Image downloads have two problems. A failed (non-2xx) response is reported as a failure but its connection is never released, so failures can leak connections. Type sniffing, used when the Content-Type header is missing or empty, needs to peek at the stream and then rewind it, which the raw body stream may not allow. Both should work reliably.

In the failure branch of onResponse, a non-successful response is logged and onDownloadFailed is called without the body being read. The Response is never closed, so its underlying connection is probably not returned to the pool. Closing the response just before reporting the failure releases it. I still need to check that nothing later in that path touches the response body, since it must not be read after closing. The IOException message interpolates the response's string form, which should not depend on the body.

In handleResponse, the body's byteStream is used directly. When the Content-Type header is null or empty, the code sniffs the type from the stream's first bytes, and a null guess gives an empty extension. Sniffing has to mark and reset the stream so the bytes it reads are still written to the file. A raw network stream probably does not support mark, so I wrap it with buffered() inside the same use block. That keeps closing behaviour the same. The sniffer needs no change and works on any stream that supports mark.

A test should check two things. When the header is absent, the saved bytes must match the served bytes exactly and the type guess must come out right. On a 4xx response, the failure callback must fire and the response must be closed.